The default game filter caps the release date at 2020-01-01, so games released after that are hidden by default unless the user widens the range by hand. The default upper bound should follow the current year instead of a fixed date.

In FilterSettings, two places build a default FilterSettings. They set the rating range to 0–10, the release start to "1960-01-01", and the release end to the literal "2020-01-01". That literal was reasonable once, but the default now filters out anything newer. The simplest fix is to build the end date from the current year, using Calendar.getInstance().get(Calendar.YEAR) with "-01-01" appended. That keeps the same "YYYY-01-01" string format the setter already takes. Calendar is enough here; no new date library is needed.

One edge case: January 1 of the current year still leaves out games released later in that year. That matches the old pattern, but it may need a look. Both default builders have to change together so they stay consistent. Other code or stored settings that still assume 2020 probably need checking too. A test should check that the default end date equals the current year followed by "-01-01".